The reader's paragraph-fetch continuation is out of step with the rest of the reader package, which now handles download results through the network request callback type. It also resumes through a retry entry point on the buffer that no longer matches the regular indexer lookup. It should conform so the package compiles consistently and retries behave like ordinary lookups.

Right now ParagraphFetchCallback implements ResultCallback and imports it from wp.wattpad.callback. After the part's text is downloaded, it retries the paragraph lookup by calling buffer.getFromIndexer2 with the original callback, paragraphIndex, segmentIndex and true. The sibling callbacks are switching to NetworkRequestCallback. They are FileCleanupCallback, ParagraphCountCallback and ParagraphPercentageCallback. ReaderParagraphBuffer now imports wp.wattpad.requests.NetworkRequestCallback and the request queue, and it does not import ResultCallback. A class left on the old interface would probably no longer be accepted where the buffer passes these continuations to the download code.

So I swap the import and the implemented interface. I also point the retry at getFromIndexer with the same four arguments, keeping the trailing true flag. Whatever getFromIndexer2 did differently should be checked in the buffer before I drop it. I also need to confirm that onSuccess and onFailure keep their signatures under NetworkRequestCallback. A test should pin down two things. After a successful download, the same paragraph and segment get looked up again and the result reaches the waiting callback. On failure, the callback still receives a failure.